On the order detail screen, the "合计" total shows raw floating-point output. For example, a unit price of "9.9" with quantity "3" prints as about 29.700000000000003. A money amount should read as a normal price with two decimal places, such as 29.70, so the total looks right and matches what customers expect to pay.

Right now tv_total is built by concatenating the string with Double.parseDouble(info.price_act) * Integer.parseInt(info.num). Java's default double-to-string conversion prints the shortest decimal that uniquely identifies the double, so products like 9.9 × 3 come out with a long fractional tail. Whole results also probably print with a single ".0" rather than two decimals. The arithmetic itself is fine for display purposes. Only the formatting is wrong, so I'll keep the multiplication and pass the product through a DecimalFormat with the pattern "##0.00". That gives at least one integer digit and exactly two fraction digits, rounded in DecimalFormat's default half-even mode.

Switching to BigDecimal would be more exact, but it is heavier than needed for a label. Non-numeric price_act or num still throws NumberFormatException as before, and I'm not adding handling for that here. The neighbouring comment should be updated to describe the two-decimal output. A test should pin "9.9" × "3" to "合计：29.70", a whole-number result like "5" × "2" to "10.00", and a small amount such as "0.5" × "1" to "0.50". I still need to check other screens for the same unformatted-double pattern.